Choosing or reading back the server time zone on this device panel changes the time zone for the whole Java application, so unrelated timestamps elsewhere shift. Only the server-time handling on this panel should follow the selected zone; everything else should keep the local default.

Both the packet handler that reads the device's zone and the branch where "Set Server TimeZone" succeeds call stz.setDefault(tz.getTimeZone(sTimeZone)). setDefault is static on TimeZone, so calling it through the stz instance does not touch stz. It replaces the JVM-wide default zone. The panel's own zone object never changes, and every other date formatter in the program silently moves to the device's zone. The fix is to change stz itself by copying the selected zone's raw offset into it with setRawOffset. That keeps the effect local to this panel, and I don't have to save and restore the global default around each use.

The catch is that setRawOffset only carries the base offset. stz keeps its own ID and whatever daylight rules it already has, and the selected zone's DST is not copied. I still need to check that the code showing server time actually formats through stz rather than through the default zone. A test should confirm that TimeZone.getDefault() is the same before and after both paths, and that stz.getRawOffset() matches the selected zone. If getTimeZone does not recognise the ID, it falls back to GMT, giving an offset of 0.